The width/height packing case in MultiActionLambda rounds through the UnitConverter utility from the units package. That pulls in a dependency we want to drop. Rounding should come from the standard library instead, and packed sizes should keep the same values as before.

In case 1 of MultiActionLambda, p1 and p2 are cast to TimedValue and their current() values are rounded into w and h. Both then go to m_2.b to build an OffsetValue. The comment says fractional sizes lose their fraction, and that stays true. The only thing I am changing is where the rounding comes from. Kotlin's roundToInt is the obvious replacement and needs no extra module. Once this file stops calling UnitConverter, its import can go. The other call sites that still depend on units probably need a look as well.

The risk is a behaviour difference. roundToInt rounds halves up, toward positive infinity, and throws on NaN. I need to check what UnitConverter.round did at .5, for negative values and for NaN, and also that current() returns a Float or Double. A test should pin down packing for a value like 2.5 and a negative half.